When someone prolongs the SMS notification service and the notifications offer is not yet accepted, the app shows the licence agreement first. After they tap Accept, the payment screen should open as a prolongation and carry exactly the settings they had picked on the notification settings screen, such as the top-up checkbox. The offer should then show as Accepted on the backend. Today those choices can be lost along the way. That matters because the user may pay for a configuration they did not choose. A UI test should cover this path.

In SmsNotificationSettingsFragment, prolongService shows a progress dialog and asynchronously checks the notifications offer. If its status is "Accepted", it goes straight to hideProgressAndGoToProlongPaymentScreen. Otherwise it shows the agreement, sends acceptOffer and then continues to payment whatever that call returns. If there is no offer, it goes straight to payment. In every branch, hideProgressAndGoToProlongPaymentScreen reads updatedSettings only at the moment it builds FeatureSelectPaymentMethodFragment. On the agreement path that moment comes after another screen has been on top. The settings fragment's state, and so what updatedSettings returns, is probably no longer what the user had when they pressed prolong, and a toggled top-up choice can fall away.

My plan is to capture updatedSettings once, at the start of prolongService, while the screen is still showing what the user chose. I then pass that value into hideProgressAndGoToProlongPaymentScreen as a ChangeCardServicesRequest parameter. All three call sites use the same captured value, so the accepted-offer, accept-then-pay and no-offer paths behave the same way. Re-reading the settings inside the callbacks is exactly what goes wrong. Keeping the snapshot in a local keeps the fix small, compared with persisting the checkbox state across the agreement screen. Any other callers of hideProgressAndGoToProlongPaymentScreen, which is internal, still need a look so they can supply settings.

The test in ServicePaymentUiTest first gets a paid SMS subscription in place. It opens the settings screen, waits for the prolong button to be enabled, clicks the top-up checkbox and records its state, then presses prolong. It confirms on LicenseAgreementFragment. It then checks that FeatureSelectPaymentMethodFragment's arguments have IS_PROLONG_KEY set and that the serialized request's features.onlineNotificationToSms.topUp equals the recorded checkbox state. Finally it fetches personal info from the server and checks that the notifications offer status is "Accepted", so the acceptOffer call is also pinned down.